The phone-number helper in the ID module is nearly unreadable. It works through classes and methods with opaque names (`h_2.q().S(...)`, `m_2`, `g_2`, `it.c()`), so only the doc comments tell a reader what each call does. This makes the code risky to change or review. I want the helper written against the phone-number library's public, readable API, with exactly the same behaviour for parsing, validation, formatting and region filtering. While in there, the deprecated `toUpperCase(Locale)` calls should move to the current Kotlin equivalent.

Today every function in `PhoneNumberUtil` goes through a singleton reached by `h_2.q()`. It calls single-letter methods on it: `S` and `Q` to parse, `D` to validate, `j` to format, `y` for the region code, `A` for the supported regions and `u` for the national number. Results are typed `m_2`, the country code comes from `it.c()`, and failures are caught as `g_2`. The only readable parts are the format constants `E164` and `INTERNATIONAL` and the doc comments. Those comments give the intent: a parse failure yields null, a null number is never valid, and only regions the library supports survive `getRegions`. I use them as the spec while mapping each call onto its named counterpart.

The mapping is `getInstance`, `parse`, `isValidNumber`, `format` with `PhoneNumberFormat`, `getRegionCodeForNumber`, `supportedRegions`, `getNationalSignificantNumber`, `countryCode` and `NumberParseException`. One thing needs care. The old code uses two different methods for parsing, `S` in `parsePhoneNumber` and `Q` in `formatPhoneNumber`. I map both to plain `parse`, but I should check that `Q` was not a different parse variant. That matters if any caller depends on extra fields such as a kept raw input.

Our object is itself called `PhoneNumberUtil`, which collides with the library class of the same name. Renaming our object would ripple into every caller. Writing fully qualified names at each call site would bury the logic. So I import the library class under an alias. That keeps the name of this object unchanged and the call sites short.

Behaviour at the edges has to stay the same. `formatPhoneNumber` parses with region "ZZ". The library only accepts that with a leading "+", so input without one has to come back unchanged, still unwrapped. Successful output keeps the U+202A/U+202C wrapping. `formatPhoneNumberWithoutCountryCode` strips "+<countryCode> " from the international form and returns an empty string for null. `getRegions` returns an empty list when the remote list is null or empty, and otherwise the intersection with the supported regions. `shouldSendToBackendWhenNotValid` keeps its strict `> MIN_SUPPORTED_NUMBER_LENGTH` comparison on the national significant number. In `currentRegion`, `uppercase(Locale.ENGLISH)` is a straight replacement for the deprecated call and stays locale-independent.

Beyond this file, the public signatures change from `m_2` to `PhoneNumber`. Any caller that names the old type, or catches the old exception, probably needs updating and still needs a look. The same `toUpperCase` to `uppercase` swap applies in the shop item type parser, `IdShopItemStatus` and `IdRelationshipStatus`. `IdServices` has similar cleanups: typed `Deferred<String>` instead of the unclear `t0_2`, `maxByOrNull`, and property-style cache lifetime setters. I also need to confirm the build declares the phone-number library as a direct dependency, so the named API resolves.

Tests should pin down the observable contract:
- A valid number with a region parses and passes `isValidNumber`. Garbage input yields null, and null is invalid.
- `formatEAN` produces the E.164 form.
- The country-code stripping leaves only the national part.
- `formatPhoneNumber` wraps a "+"-prefixed number and returns input without "+" unchanged.
- `getRegions` returns empty for a missing remote list and filters out unsupported codes otherwise.
- `shouldSendToBackendWhenNotValid` flips exactly at the length boundary.
- `hasSupportedRegionCode` is false when the region code is null.